Refusing to remove a scenario group gives a message that always assumes one running scenario, and names it only on the client. The refusal should give the real reason. For a running scenario that is "Scenario rules-run is running."; for the default group it should say the default group cannot be removed. This way users see why the removal failed.

Right now, when removeScenarioGroup is refused with EdgeRHA_FailedToRemoveScenarioGroup, the server test only checks that the text contains the scenario name "rules-run". A comment notes that the client's text names the running scenario. The UI message importedRHA_ScenarioGroupCannotBeRemovedMessage takes the group name and a scenario name. So the client builds the explanation itself and assumes a running scenario is the only cause. That wording is wrong for other refusals, such as trying to remove the default "Scenarios" group.

I want the service to supply the reason. The client message then fills {1} with that reason, if there is one, in place of a scenario name. The parameter gets renamed to reason and its doc is updated.

The running-scenario reason should match the wording already used for saveScenarioProperties: "Scenario rules-run is running." The server test should check that exact string. The portal test should expect "Scenario group Scenarios cannot be removed. The default group cannot be removed." The service-side code that raises the refusal, and the client code that formats it, still need to be changed and checked.